When the full-screen forecast is open (for example the hour-by-hour view opened from a widget) and I go to Options → Units and pick a different temperature unit, the forecast screen behind the dialog keeps showing the old unit. The map's views pick up the change, but the full-screen screen does not redraw until something else makes it. The same is true for the other unit choices in Units, such as distance, time format, wind speed and pressure. Picking a unit should redraw the open forecast screen at once, in the new unit, so what is on screen always matches the settings.

Each unit case in SingleChoiceListener's click handler sets the setting and saves it through saveOptions. Distance also updates PreferencesStorage.distanceUnitCache and "UnitDistanceLength", and hour format, temperature, wind speed, pressure unit and sea-level pressure each set their field. After that every case calls MapWidgetSettings.instance.markAllDirty() and then the dialog's onOkClicked. markAllDirty flags the map's views so they redraw, but nothing touches the full-screen forecast activity. So that screen keeps its old pixels until some other event invalidates it. MapWidgetSettings already has refreshCurrentConditions(), used for the "current conditions in the 10-day view" checkbox. It looks up GalrarelWeatherClockActivity.getInstance() and invalidates the first child of its content view, and it does nothing when no such activity is showing. That is the redraw the unit cases are missing.

I could add a second call after markAllDirty in each of the seven cases. Instead I'll add one static helper on MapWidgetSettings, markWeatherDirty(), that calls instance.markAllDirty() and then instance.refreshCurrentConditions(), and have every unit case call that. One name for "a weather unit changed" keeps the two steps together, so a future unit case can't call one and forget the other. The ordering within each case stays the same: the setting is stored and saved first, then the views are marked, then onOkClicked runs. The redraw therefore reads the new value.

There are a few edge cases. When no forecast activity is open, refreshCurrentConditions already returns without doing anything, so calls from the plain map stay harmless. The two distance cases (in the hunks that end before case 21 and before the default branch) change the shared unit the same way as the others, so they get the same treatment. The default branch and the other setting cases are left alone.

The test should open the forecast from a widget and go through Options → Units → Temperature. It should clear the screen view's invalidated flag just before choosing the other unit, then check that the view was invalidated. It should also draw the view and look for the new unit's symbol ("°C" or "°F"). Finally it should restore settings.fahrenheit so other tests aren't affected.